SendDirectMessageActivity does not fit the Hilt convention the rest of the app follows. Its annotation names no base class, and it still extends AbstractActivity directly. It should work like the other screens: the Hilt base class is stated on the annotation and the screen extends the generated class. That keeps injection consistent across screens.

Right now SendDirectMessageActivity carries a bare @AndroidEntryPoint and extends AbstractActivity with its five type parameters: args, contents, the inner-contents binding, the presenter and the view. Without the bytecode-transform plugin, Hilt needs the base class named on the annotation, and the activity has to extend the generated Hilt_ class. The other screens are being moved to that form, for example UploadAvatarActivity now extends Hilt_UploadAvatarActivity with @AndroidEntryPoint(ScreenActivity::class). This activity should follow suit.

I'll write @AndroidEntryPoint(AbstractActivity::class) and extend Hilt_SendDirectMessageActivity with the same five generic arguments, in the same order. The generated class probably carries over AbstractActivity's type parameters, but I still need to check that it compiles. Nothing in the class body should change. A build and a quick launch of the screen should confirm that the presenter and the other injected fields are populated.